In the cheque book application screen, the total fee is computed from the cheque count by force-unwrapping the fee value and its nested fee. If the fee has not loaded yet or is missing, changing the count crashes the screen. The amount should be derived safely.

Right now `limitAmount` maps `chequeCount` with an inline lambda. The lambda parses the count, falling back to 1, and multiplies it by `fee.value!!.fee!!.toDouble()`. The count updates as soon as the user types, and that can happen before the fee response has arrived. When it does, the double-bang on either `fee.value` or its `fee` field throws, and the screen crashes. The inline `c?.toIntOrNull()` on a non-null String is also noise. I want the mapping moved into a dedicated mapper that gets the view model as a reference. It reads the fee lazily when a count arrives, handles a null fee or unparsable count gracefully, and can be unit tested on its own without a full view model.

The result still gets cast to `MutableLiveData<Double?>`, as it is today. I need to check that what `map` returns supports that cast, and that the mapper's return type is nullable Double. I also need to decide what a missing fee yields, either null or 0, and probably make `fee` reachable from the mapper, in case it is private now. Tests should cover a null fee, a null nested fee, a non-numeric count defaulting to 1, and a normal product.